The favourites test suite leaves two behaviours unchecked. The first is the single-avatar category in "my favourites". It opens its own screen, and that screen has to be flagged as the favourites view, list the user's saved single avatars, and carry the title "收藏的单张头像". The second is what happens when a favourites list is opened with nobody signed in. The list should fall back to its empty state with the message "数据读取失败，请重试", a retry button and no arrow hint. Both should be pinned down by tests so they don't regress. The long group list also needs enough screen height to lay out all four of its items.

The existing favourites test walks the category list and checks that unfavouriting an item lowers its favorite_count in the store. It stops there, so the category at position 5 is never exercised. That category is expected to start TouxiangSingleFavriteActivity rather than a shared list screen, with is_favorite set to true. I want to extend the test to click that row through FavHost.listView on the favourites window and read the next started intent. The test should assert the target class and the flag, open the screen and check that it lists exactly item 502 with the title "收藏的单张头像". Checking the flag matters because the same activity probably serves a non-favourite mode too.

The signed-out case gets its own test. I start FavHost without signing anyone in and open QianmingFavriteActivity with type "qianming" and typeName "个性签名". Then I wait up to 10000 ms for favorite_ll_noitem to become visible. At that point favorite_tv_none should read "数据读取失败，请重试", favorite_bt_retry should be visible and favorite_iv_arrow should be gone. The arrow check matters because the arrow probably belongs to the genuinely-empty state, so this test keeps the two states apart. The activity code may need to change to show these views correctly; that still needs a look.

Separately, the group label list expects a fourth item (136) once it is laid out. With the default FavHost.layout the viewport is probably too short for that row to be bound. I plan to let layout take an explicit height and pass 2400 here, rather than scroll the list, so the assertion stays deterministic. That means FavHost needs an overload. The plain layout(activity) call used elsewhere, for example by the diary-deletion test in UserItemsTest, should keep working.